When a service connection is released that the platform no longer holds, the unbind can throw IllegalArgumentException and crash the app, for example when a screen is left early. Releasing a connection should be tolerated quietly, whether or not it is still bound.

The tracker already binds defensively. A stopped package is refused, and any other package is bound, which the existing test checks through Robolectric's bound connections. Unbinding is the weak side. Android's unbindService throws IllegalArgumentException when the connection is not registered, and that probably happens when a component goes away before or after its binding state changes. The splash screen is a likely case, since it can finish before its 5 second timer fires. unbindSafely should therefore catch that specific exception and ignore it. It should not check a local "bound" flag first, because the platform's view is the one that matters and a local flag can drift out of sync with it.

For the test, I extend the existing binding scenario rather than add a new one, and rename the test to match. After the running package is bound, I make the shadow application throw IllegalArgumentException on unbind and call unbindSafely. The test passes only if no exception escapes. Separately, the splash lifecycle test pins down that leaving early starts nothing.